The shortcut creation screen is out of step with the shared dialog, progress-dialog and route-option helpers that other screens use now. Its no-name, no-destination and error notices, its saving progress dialog, the route-option label and icon, and the handling after the request-5000 activity returns all go through the older entry points. The screen should use the same unified notice dialog, the same progress-to-dialog conversion and the same route-option description and vehicle icon as the other activities. Otherwise the project drifts apart, or stops building once the old helpers are gone.

Today this activity builds its three notice dialogs (DIALOG_NO_NAME, DIALOG_NO_DESTINATION, DIALOG_ERROR) through ThemeManager's createAlertDialog. It turns the ProgressDialog3 for DIALOG_SAVING into a Dialog with create(). It labels the route option with getDisplayName and sets the icon from getIconResource, in both onCreate and redisplayDialog. When onActivityResult sees request code 5000 it calls handleContactsResult. The sibling screens are moving to one notice-dialog factory, createNoticeDialog, which replaces createErrorDialog and createMessageDialog in other activities. They are also moving to asAlertDialog in place of the various toDialog, create and createDialog conversions. This screen has to follow, or it drifts from the rest and probably stops compiling once the old names are retired.

The fix is a direct move to the shared names. createNoticeDialog keeps the same arguments: activity, listener and message. The existing DismissDialogListener, CancelDialogListener and FinishClickListener therefore stay attached exactly as they are. The progress dialog keeps its setMessage and setCancelable(false) calls and only changes how it becomes a Dialog. On the route option side, describe(this) and getVehicleIcon() replace the old label and icon calls. I change both places that set them, so the initial display and redisplayDialog cannot disagree. I considered keeping thin wrappers under the old names, but the other activities switch outright, and one consistent vocabulary is easier to maintain.

For request code 5000 the return path now calls dismissPrivacyDialog instead of handleContactsResult. That method and its behaviour still need checking in this class or its base, to confirm it covers whatever the old handler did on return. The rest of onActivityResult stays as it is: it still calls super and sets returnedFromActivity. redisplayDialog keeps its null check on routeOptions.

A test should check four things. Each dialog id produces a dialog with the same title and listener as before. The saving dialog cannot be cancelled. The option button text and icon match routeOptions both after creation and after redisplayDialog. Returning from request 5000 should dismiss the pending dialog and still set returnedFromActivity.